The two private helpers in RoxStringBase that turn int and double variation arrays into string arrays use cryptic, inconsistent parameter and local names, including a misspelling ("dVatiates"). This makes the helpers harder to read and review. The names should be clear and consistent with the word "variations" used in the method names, with no change in behavior.

Right now intVariationsToStrings takes `iVariates` and doubleVariationsToStrings takes `dVatiates`, and both build a local called `sVariates`. The Hungarian-style prefixes add little, "Variates" does not match "Variations" in the method names, and `dVatiates` is a typo. Each helper returns null for a null input, which the comment says the constructor reads as no variations. Otherwise it maps each element through FlagValueConverter.INT or FlagValueConverter.DOUBLE's toStringValue into a new String array of the same length.

I'll rename only the identifiers: the parameter becomes `variations` and the result array becomes `stringVariations` in both helpers, so they read the same. I'm not merging the two into one generic helper, because they take different primitive array types and converters. The null guard, loop bounds and converter calls stay as they are. Both methods are private static and the names are local, so no callers change. Behavior is unchanged.